Across the list screens in the app, including the resident list fragment, code still wraps calls in explicit downcasts. Examples are casting the adapter to ResidentBindingAdapter to call getDatas(), casting a view binder to BaseViewBinder or a concrete binder class to register an item click listener, and casting mBinding to the screen's binding class. These casts are noise that the generic base classes should make unnecessary. They hide the intended types, and they will silently go stale if a type changes. The goal is the same behaviour with the redundant casts gone, so the code reads cleanly and relies on the compiler's types.

In ResidentFragment there are two places that call ResidentRefreshUtils.updateData. One runs when cached database data is shown immediately. The other runs after a network load, once the idcard-download flag has been set. Both get the current list by casting mAdapter to ResidentBindingAdapter and calling getDatas() on it. In the view setup, the item-click listener for the resident rows is attached by taking getAdapter().getViewBinders().get(1) and casting it to BaseViewBinder first. The fragment extends BaseBindingMultiTypeListFragment with type parameters, so the adapter and its binders probably already carry static types that expose these methods. If so, the casts do nothing useful.

The reason for the cleanup is mostly readability and type honesty. A cast to a concrete adapter class claims a type that the generic parameter should already state. The cast to raw BaseViewBinder also drops the generic parameters, so the anonymous OnBinderItemClickListener with Resident and ResidentViewHoder goes through an unchecked path. Removing the cast lets the compiler check that listener against the binder's real type. The same kind of cast appears in the other activities: getBinder() casts, and mBinding casts in ResidentDetailActivity. I am removing those in the same sweep so the pattern is handled consistently everywhere.

I am not adding new accessors or changing any base class signatures here. That only works if getDatas(), getViewBinders() and getBinder() are already declared with suitable generic types. Before dropping each cast I need to confirm that it compiles, especially for getViewBinders().get(1) in the multi-type fragment. If that list's element type is a wildcard or raw type, setOnBinderItemClickListener may still resolve but with a warning. It also matters that index 1 really is the resident binder, and I am not touching that assumption.

Behaviour should not change. updateData receives the same list object, and the click handler builds the same Bundle. A test or manual check should confirm a few things: the first-page load from the database still appends data and sets pageNum to first plus one; the network path still respects isLastPage == LAST_PAGE for no-more-data; and tapping a resident row still opens the detail screen with the same extras.